On the help screen, lines that begin with a style marker (x0 for normal, x1 for bold) lose one character too many. The marker is only two characters, so the first real character of each marked line goes missing. Marked lines should show their full text.

In the constructor of HelpScreen, the help text is wrapped with TextRenderer.bold.wrap and then each line is checked. A line starting with "x0" or "x1" has its first three characters dropped with substring(3) and sets the style to 0 or 1. Lines without a marker keep the previous style, and a leading newline is stripped by substring(1). The comment also says three characters are lost. But the marker is only two characters long, so this only works when something like a separator follows it. Otherwise it eats the first letter of the heading or paragraph. The fix is to strip exactly the marker with substring(2) and to correct the comment.

The other way would be to keep three and require a separator after every marker. That ties the parser to a formatting rule that nothing here enforces. The help text strings probably still need a look, because any that do put a space after the marker would now show it as a leading space. A test should check that "x1Title" becomes "Title" with bold style, that "x0" alone becomes an empty line, and that unmarked continuation lines keep the last style.